The watch connection monitor crashes when the Huawei SDK reports a connection change with no data, though such callbacks should just be dropped. Separately, a failing call both rejects and then resolves the same JavaScript promise. Both should behave cleanly.

The onChanged callback of the MonitorListener logs `arg2.asBool()` before anything else. The comment below it says only code 0 with non-null data becomes a ConnectChange event and everything else is dropped. But when `arg2` is null, the log line throws first, so the intended drop never happens. I will make the log itself null-tolerant and print null for missing data, rather than remove or reorder the log. That leaves the existing branching after it untouched. A test should deliver `onChanged(0, MONITOR_ITEM_CONNECTION, null)` to a module that has registered its monitor. It should then trigger a real disconnect and assert that exactly one ConnectChange event reaches JS.

Separately, a catch block around line 395 calls `promise.reject(err)` and then falls through to `promise.resolve(true)`. Settling a promise twice is wrong, so I return right after the reject. The success path still resolves true.